StoryScreen still uses the old names GameConstants.boardOffset and game.engine.Engine.instance. Other screens already use the newer configuration and screen-manager names. The story screen should compile and behave as before against the current names. It should keep positioning the background and text area the same way, and still hand off to role selection when the story finishes.

StoryScreen places its background at a vertical offset read from GameConstants.boardOffset. It derives the static textTop from that offset plus the background height, and textHeight is then screen height minus textTop minus a 20px margin. When the story ends it unloads fighter images, runs gc, and calls game.engine.Engine.instance.setScreen with a new RoleSelectScreen(false, true). Neighbouring classes such as CountdownTimer and RoleSelectScreen now go through ScreenManager.instance and GameConfig, so this file is out of step with them.

I'll route the screen switch through game.engine.ScreenManager.instance. I'll read the offset from GameConfig.textShift in both places that used boardOffset, the textTop calculation and the drawImage y coordinate, so the text box stays directly under the image. I should confirm that textShift holds the same value boardOffset did. Otherwise the layout shifts. A check should pin textTop as that offset plus the background height, with the 20px bottom margin unchanged.